The MD5 helper in the daldara tools encodes its input by charset name string and catches an UnsupportedEncodingException that can never be thrown for UTF-8. Make it use the typed UTF-8 charset like the AES helper, so the dead catch goes away.

Right now upperCaseMd5 calls src.getBytes("UTF-8"), and that forces a multi-catch of NoSuchAlgorithmException together with java.io.UnsupportedEncodingException, both wrapped in IllegalStateException. UTF-8 is always available, so the second exception type is only noise. The AES helper alongside it is being moved to an imported StandardCharsets.UTF_8, both for its key bytes and for decoding decrypted bytes into a String. Doing the same here keeps the helpers consistent.

I'll import java.nio.charset.StandardCharsets and pass StandardCharsets.UTF_8 to getBytes. Once that overload is used, the compiler would reject a catch for a checked exception the body can no longer throw, so the catch must narrow to NoSuchAlgorithmException alone. The hex formatting and the uppercase output stay as they are, and the bytes being hashed are the same. A test should hash a known ASCII string and a non-ASCII string and check that the uppercase hex matches the values computed before.